The download tests all write into the one download folder, which now defaults to a fixed place under the phone's storage rather than a per-app folder. Files left behind by an earlier test or run can sit there under the same names, so a download may be saved under a changed name or a test may read a stale file. Each test should get a clean folder of its own that is removed afterwards. Separately, the Wi-Fi-only download setting (`uc_pref_wifi_mode`) has no coverage. A download should pause when Wi-Fi gives way to mobile data and resume from where it stopped once Wi-Fi returns.

Today `setUp` starts a local HTTP server, marks external storage as mounted, starts the browser and loads a page. It never touches `uc_pref_download_path`, so every download lands in whatever the setting resolves to. `tearDown` releases the gate, cancels all downloads, stops the server and clears three keys. Now that `PreferenceStore` defaults the path to a shared folder under `/sdcard`, that folder is no longer private to a run. Any file a test leaves there is still present for the next test. A helper like `file(name)` probably resolves against the download path, so a collision would show up as wrong bytes or a missing file.

I want each test isolated without giving up the real default location. So after `startBrowser` I read the configured download path and create a temp directory inside it with `Files.createTempDirectory`. I then point `uc_pref_download_path` at that directory, with the trailing slash the app expects. It has to come after `startBrowser`, because that is where the settings and the browser are set up.

I could point the path at an unrelated temp directory instead. Staying under the configured path keeps the downloads where the app would put them, on the storage the file chooser browses. In `tearDown` I delete the folder with `ActivityFileMaintain.deleteFile`. I still need to check that it removes a non-empty directory. Clearing the path key afterwards brings back the default.

Holding the folder in a field clashes with `theDownloadFolderAndBackgroundSettingsTakeEffect`, which already declares a local `folder` for its own "mine" directory. That local would shadow the field, which is legal but confusing next to the new field, so I rename it to `mine`. That test still sets its own path, and its assertions and the install URI check stay as they are.

For Wi-Fi mode I need to change the connection type from inside a Robolectric test. `ShadowConnectivityManager.setActiveNetworkInfo` with a `ShadowNetworkInfo` of the wanted type in the CONNECTED state does that. Sending a `CONNECTIVITY_ACTION` broadcast makes the browser notice, and `BrowsingTest.idleFor` lets the main looper handle it. The test:
- turns `uc_pref_wifi_mode` on, starts on Wi-Fi and requests a slow, range-capable file;
- waits until some bytes have arrived, then switches to mobile data;
- asserts the task is `PAUSED` and records `done`;
- only then releases the gate, so the server cannot finish the first response before the pause is checked;
- switches back to Wi-Fi and waits for `DONE`.

The key assertions are that the recorded requests include a range request starting exactly at the kept byte count, and that the file equals `BIG` in full. Together they show a resume and not a restart. Whether the app already listens for connectivity changes, and how it pauses, still needs a look in the download code.

Two side effects need cleanup. I add `uc_pref_wifi_mode` to the keys cleared in `tearDown`, so a failure partway through cannot leave other tests in Wi-Fi-only mode. The shadowed network state is probably reset between tests by Robolectric, but I should confirm that, because a later test left on mobile data with the mode cleared should be unaffected anyway.